Cancelling a single terminal interaction instance reports success even when the delete fails. The error is logged, but callers still get a successful response and believe the instance is gone. A failed cancel should return an error response that carries the failure message.

Today the cancel handler in ResTerminalInteractionController catches any exception from the delete. It logs it with log.error and writes an ERROR entry through logInfoUtil.insertLog. Then it falls through to the same ResponseResult.sucess() that the normal path returns. Callers cannot tell a failure from a success. The fix is to return ResponseResult.error(e.getMessage()) inside the catch block. Both log calls stay in place, so the audit trail does not change. I don't rethrow the exception, because the handler already turns failures into a ResponseResult, and an error result matches that pattern.

The controller test should force a real failure. Two saved rows that share terminalInterCode "c1" should make the lookup by code throw, probably because it expects a single row. I'll confirm that in the service. The test then checks three things: success is false, both rows are still in the repository, and the output contains the "[ERROR] 删除单个设备联动实例" log line. The existing success case must keep passing.